On the favourite list detail page, when I change a food's end-date preset from its row, the dialog saves the new value, but the row keeps showing the old period until the page is reloaded. The row should show the newly chosen preset as soon as the dialog is saved. Otherwise users think the edit failed and repeat it.

Right now the row's click handler builds a SelectEndDateDialog with the activity, the favourite's stored food item and that item's current datePreset and timePreset, then calls showCalendarDialog. Nothing comes back to the adapter. The dialog probably updates the stored food item's datePreset. The adapter item's period display, though, is driven by what setCanChangePeriod was given, and the list is never told to redraw. So the row stays stale.

Since the dialog is the thing that knows when a save has happened, I'd rather pass it a callback than have the adapter poll or re-query. The constructor appears to accept a completion listener plus a favourite DB item id. I'll pass FavouriteAndPrintingFragment.favouriteDBItemId, which probably identifies the list being edited, so the save lands on the right list. In the callback I call setCanChangePeriod with the food item's updated datePreset and then notifyDataSetChanged. That needs an import of FavouriteAndPrintingFragment. It's worth checking that the static id is set when this adapter is reached from the add-to-favourite dialog's Details path, since the favourite lists' Details opens FavouriteAndPrintFragment's RecyclerView instead. A test should open a list's detail, change a row's period through the dialog, and assert the row shows the new preset without navigating away.